Student sign-in currently sends the username and password in the URL query string of the POST to the sign-in endpoint. They should go as form parameters in the request body instead. The app name and app type stay in the query. Credentials in URLs tend to end up in server and proxy logs and in request traces.

Right now signIn builds its URL by concatenating the username and password, each run through Uri.encode, into the query alongside appName=Extraclass and appType=STUDENT. It then passes null as the params argument to CustomRequest. The request is already a POST, so the simplest route is to use CustomRequest's params slot rather than add a new request type. I keep appName and appType in the URL, put username and password into a HashMap, and hand that map over. This probably relies on CustomRequest encoding its params as the form body, and I should confirm that, including that it URL-encodes the values. Dropping Uri.encode means the android.net.Uri import goes away, and java.util.HashMap comes in. The response listener stays as it is.

The existing test asserts the full query string, so it needs updating. It should pin the query to exactly "appName=Extraclass&appType=STUDENT", and check that the body holds username=9000000002 and password=pw77. The body check should compare as a set, because HashMap gives no ordering guarantee.